The next-episode dialog's tile setup and back-key handling are hard to read. The tile's layout params use bare magic numbers: -2 for width and height, and 53 for gravity, which a comment has to explain as top-right. The key listener uses names like n and b that say nothing. The sibling player-detail and start-over dialogs have the same unclear names in their key handlers. I want this code to read clearly on its own, with no comment needed to decode numbers, and with behaviour exactly as it is today: same placement, same margins, same back-key fade and dismissal.

In NextEpisodeDialog the countdown tile is added to a FrameLayout with params built as new FrameLayout.LayoutParams(-2, -2) and gravity 53. The comment admits that 53 means TOP|RIGHT. The margins come from R.dimen.next_episode_margin, applied to top and right only. The onKey override takes an int called n, which it never uses; it reads keyEvent.getKeyCode() instead. It tracks a boolean b that is set true for KEYCODE_BACK and returned. When dismissing is not yet set, the back press fades countDownTileView over 400 ms and posts the dismissal after 400 ms. None of this is wrong; it is just opaque.

My fix is to use the framework names. That means FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.RIGHT for gravity, which needs an import of android.view.Gravity. WRAP_CONTENT is -2, and TOP (48) OR RIGHT (5) is 53, so the values are identical. I could have reached for Gravity.END so the tile follows layout direction. That would change placement in right-to-left locales, though, and this should be a pure readability pass, so I keep RIGHT. I also trim the comment so it no longer mentions 53.

In the key listener I rename n to keyCode, to match the listener's parameter, and b to consumed, since the flag tells the dialog whether the event was handled. I leave the logic alone: it still checks keyEvent.getKeyCode(), and the dismissing guard still ensures only one dismissal is posted across the down and up events. PlayerDetailDialog and StartOverDialog get the same treatment. Their b becomes isBack, and the start-over filter flag becomes keep. No behaviour changes anywhere, so a test only needs to confirm that the tile still sits top-right with the same margins and that back still returns true and dismisses once.